Several static constants in the grouping and overview-chart code have odd names that start with a lowercase letter followed by all caps. Examples are gROUPBYVAL_NOTSUPPORTED, aGGREGATE_COUNT, kEY_NONE and the chart's gROUPBYSHOULDBE_* values. They read like typos, break the usual Java convention for constants, and make call sites hard to scan and search. I want these constants renamed to normal uppercase names across the project, everywhere they are declared or used. Their values and the behavior of grouping, aggregation and charting must stay exactly as they are.

In the chart base view, three private static final ints record each group's display state while labels and series are built. gROUPBYSHOULDBE_NOT is 0, gROUPBYSHOULDBE_WITHVALUE is 1 and gROUPBYSHOULDBE_WITHZEROVALUEONLY is -1. The loop starts every entry of groupByShouldBeShown at NOT. It upgrades an entry to WITHVALUE when some value is positive, or to WITHZEROVALUEONLY when nothing positive was added and shouldShowZeroValues is on. Later passes use these states to count labels, fill _groupIdsWithValues, and put NaN into every series for zero-only groups. The same view also compares each shown group id against EMSearchGroupingInfo.gROUPBYVAL_NOTSUPPORTED so it can give that group a localized label and the fallback color.

Nothing here is functionally broken. The problem is only the names: a lowercase first letter followed by all caps. It makes these constants look like fields or typos, and a search for "GROUPBY" under case-sensitive matching misses them. The same pattern shows up in public constants in EMSearchGroupingInfo, namely the aGGREGATE_* strings, the gROUPBY_PROPERTY_TYPE_* strings and gROUPBYVAL_NOTSUPPORTED. It also shows up in EMLinkedDocumentProvider's dOCUMENT_GROUP_TOTAL_AGGREGATE and in EMLinkedDocumentProviderUserState's kEY_NONE and gROUPBYNONE_GROUPID. The fix is simply to uppercase the first letter so every name is in proper constant style.

I am renaming rather than adding uppercase aliases next to the old names. Aliases would leave two spellings alive and would not clear up the confusion. I am also not turning the chart states into an enum. That would be a bigger change to how groupByShouldBeShown is stored and compared, and the point here is purely cosmetic. Values stay as they are: 0, 1 and -1 for the chart states, and strings such as "notSupported", "count" and "gta". Any persisted state or group id that matches on those strings keeps working.

The public static Strings in EMSearchGroupingInfo and the provider classes are referenced from several places. These include the tasks chart view, EMDocumentDropDownField's filtering of the not-supported group, EMGroupingAggregate's count/max/min branches, and the provider's group-by-none handling. Every reference has to move in the same change or the build breaks. Because these are public, I still need to check for any reflective or string-based lookup of the field names elsewhere. A simple compile would not catch that, so it needs a project-wide text search for the old spellings.

One edge worth noting is that these public Strings are not final. So they are not compile-time constants, and there is no inlining into other compiled classes to worry about. The chart-state ints are private, so their rename stays within this class. I also have to make sure I don't accidentally change a comparison. The state checks use both != and ==, and the zero-only branch depends on testing != WITHZEROVALUEONLY before it assigns pas[i].

For tests, the behavior should be identical before and after. A chart test should feed groups with positive values, zero-only groups with shouldShowZeroValues on and off, and a not-supported id. It should check the label count and the NaN slots for zero-only groups, and confirm that the not-supported label uses the localized string. Aggregate tests should cover count, max and min to confirm the renamed type strings still select the right branch.